Some screens show leftover placeholder text that echoes a view's resource id instead of a real label. Both pages of the order history and the order detail page should read as proper words, so customers never see id-like strings where labels belong.

The order detail test checks the status, payment method and delivery name by id, but nothing checks how the screen reads as a whole. A label left with layout placeholder text, or text that just echoes its view id, still passes. The same gap exists on the login, cart, payment, profile and splash screens, so I want one shared check in com.milaren.app.ui that every test can call. It lists the labels under a view whose text looks derived from their id. Asserting an empty list catches any such leftover. Where a real word happens to spell its id, like "Favorite", "Register" or "Edit profile", the test names it explicitly.

Here I open the order history and run the check on the order pager's view. That covers the labels of both pages. Then I run it on the detail page before the existing text assertions. The check runs after the screen has loaded, so the labels hold their real text, not the layout defaults.